Two problems show up in the practice area's generated terrain. The tower's spiral stairs cannot be climbed: steps sit too close above one another, leftover blocks clutter the shaft, and the 6×6 top platform seals the stairwell. Separately, the centre platform and its sign posts lose pieces whenever a neighbouring chunk that overlaps them is generated after chunk (0,0).

The centre platform is built only when the chunk contains the origin (startX <= 0 < startX + 16, same for z), so only chunk (0,0) builds it. The platform and its sign posts span x and z -4..4, though, so chunks at -1 on either axis cover part of it. If one of those chunks generates later, its ground pass overwrites the platform there, such as the block at (-2,65,-2) and the posts at (0,66,-4) and (-4,66,0). I could make the ground pass skip that area, but it is simpler to rebuild the platform in every chunk that overlaps it. Facilities are already placed after the ground pass, so whichever chunk comes last leaves the platform whole.

In the tower, stairDir = floor % 4 starts each three-step flight at a rotated corner, but that does not follow on from the previous flight's top step, so steps stack without head room. Using floor * 3 % 4 puts each corner's steps four blocks apart. The 2×2 shaft also has to be cleared, because the crawl tunnel leaves blocks there, and the top platform at y 90 needs a 2×2 opening because the last step is at 88. The test should check that every stair block at x 24–25, z 21–22, y 65–88 has air at +1 and +2, and that the platform survives generating (-1,-1) after (0,0).